The product list fragment has two faults. First, its subscription to ProListRefreshEvent is never released. After the fragment is destroyed, refresh events still reach it. If setup runs again, a second listener piles up on top of the first. Second, toggling the "hot" state of a single product crashes when that product's row is scrolled off screen. The update path assumes the row view always exists. Both should behave cleanly. The list must stop listening once it is gone, and a hot toggle on an off-screen row must not crash.

The fragment calls RxBus.getInstance().toObservable(ProListRefreshEvent.class) with an anonymous Observer, but onSubscribe ignores the Disposable it is handed. Nothing can ever cancel that subscription. If the bus keeps strong references, which it probably does, the observer and the fragment it captures outlive onDestroy. Events then arrive on the main thread and touch views that no longer exist. If the setup block runs more than once, each run adds another observer.

I'll keep the Disposable in a field. Before subscribing, I'll dispose any earlier one so there is only ever one live listener. I'll also dispose it in onDestroy, next to the existing presenter.detach(). I'm choosing to store the Disposable from onSubscribe over switching to a Consumer-based subscribe that returns it. That keeps the existing Observer and its callbacks as they are. A CompositeDisposable would be more machinery than a single subscription needs.

For the single-item hot update, layoutManager.findViewByPosition(i) returns null when the row isn't laid out, and the code then calls findViewById on it. The batch path already guards against a null view. I'll match it, but the model update, setIsHot(hot ? 1 : -1), must still happen unconditionally. Only the widget lookup and SelfProAdapter.updateHotState go inside the guard. An off-screen row then shows the right state when it binds again, provided the adapter reads isHot at bind time, which I should confirm.

A test should toggle hot on an item whose row is off screen and check that nothing crashes and the entity's isHot is updated. It should also check that after the fragment is destroyed, posting ProListRefreshEvent no longer triggers a refresh.